Robolectric tests share state across runs: leftover files in the app's data directory and cached singletons from one test leak into the next. This makes first-run behaviour such as the consent page unreliable. Each test should start from a freshly installed app, and the setup should live in one place.

Right now StartTest's @Before and AppRun's run() each repeat the same three lines. They create the files and cache directories under /data/data/com.quanedor.lightningstorm and override the AsyncTask executor with Runnable::run. Nothing wipes what a previous test wrote, so saved preferences or files can survive into the next test. Static instances such as PreferenceHelper.instance, WallpaperSettings.instance and WallpaperService.instance, the PreferenceHelper.preferences reference, and the WallpaperHelper.pictures cache also probably outlive the test that filled them. Anything that depends on a clean first launch then behaves differently depending on test order.

I'll pull this into a single TestHost.install() that both callers use. It deletes the data directory tree deepest-first when it exists, recreates files and cache, and applies the executor override. It then rebinds PreferenceHelper.preferences to the current Application's default shared preferences, nulls the singletons, clears the picture cache and returns the app. A missing directory on the first run has to be handled. A test should check that the consent page appears on every fresh start, whatever ran before.